Every web test class sets up the embedded test web application by hand. Each one builds a `WebApp` in a `@Before` method, starts it, and closes it in an `@After` method. The same start and stop code is copied across `OtherControllersTest` and the other web tests, and it is easy to forget the stop. Tests should be able to declare the app once as a JUnit rule and have its lifecycle handled for them.

In `OtherControllersTest`, `start()` builds a `WebApp` with the WAP and portlet controllers. It then adds the `PortalFilter` and `EchoServlet` to `app.context` and calls `app.start()`. `stop()` clears the single sign-on enablers on `HttpServletController` and `SSOProxyServlet`, then calls `app.close()`. I am turning `WebApp` into an `ExternalResource`. Its constructor only configures the context, `before()` creates the temp web root and starts the server, and `after()` stops it. So the field can become a `@Rule public final WebApp` built with its controllers inline, and both `start()` and `close()` calls go away.

The filter and echo servlet still have to be registered on the context before the server starts. An instance initializer block does that, because it comes after the field in the source and so runs after its initializer and before the rule's `before()`. The `@After` method stays because the SSO reflection cleanup is unrelated to the server. I rename it `forgetSingleSignOn` since it no longer stops anything. JUnit runs `@After` inside the rule, so the cleanup happens before the server stops, which is fine. `ProcessGeneratorTest`, `HttpServletControllerTest` and `TagLibraryTest` switch to the rule in the same way. The existing tests should keep passing with a fresh server per test.